The content hook on AlertDialogBuilder reads like an event listener even though its job is to fill the dialog body, and its callers disagree on the method name (onInflateContent here, onCreateContent elsewhere). All dialog factories should implement one clearly named content hook.

Right now the authentication dialog hands the builder an anonymous AlertDialogBuilder.ContentDialogListener through setContentListener. Its onInflateContent inflates R.layout.authentication_dialog into the content view and writes the host into authentication_host. MenuPresenter's AddToConfirmDialog and JsDialogFactory implement the same hook as onCreateContent, so the method name is already inconsistent across callers. The hook runs to build the body, not in response to a user event, so "listener" is misleading. I'll rename it to a callback type, AlertDialogBuilder.ContentCallback, with setContentCallback and a single method, inflateContent.

I could keep the old interface as a deprecated alias, but the implementers are probably few and internal, so a clean rename is simpler than living with two names. The builder itself, this class, AddToConfirmDialog and JsDialogFactory all have to move together. Because every implementation carries @Override, the compiler should flag any that I miss. The body of this callback stays exactly as it is. A test should check that the authentication dialog still inflates its layout and shows the host. It should also check that the JS dialog still inflates its content before bindDialog looks up views.